The thread callback still points at old view names (the character counter and the composer's message input) that no longer match the thread screen's layout, so it doesn't compile. The SMS character counter and the edit-scheduled-message flow must keep working against the current views.

ThreadCallback reaches into the thread screen's views in two spots. When the message text changes, it runs SmsMessage.calculateLength and writes "remaining/parts" into holder.charCounter. When action 14 (editing a scheduled message) fires, it puts the message body into getBinding().composer.messageInput. Both names come from the old composer layout. The layout now exposes the counter as threadCharacterCounter and the input as threadTypeMessage under messageHolder, so these references probably no longer resolve. I only need to point both at the current IDs and leave the logic alone: the counter format, enterEditMode, prepareMessage, scheduledDateTime and updateScheduleUi all stay as they are.

I should look for other leftover composer references elsewhere, and confirm what type holder is. A test should check two things. First, typing updates the counter text in the same format. Second, editing a scheduled message fills the input with its body and restores its schedule time.